Adapters fetch their item view bindings from the view holder through helpers with inconsistent names: some call `getBinding`, others `viewBinding`. The call sites in `MjStyleAdapter` should use the one agreed holder-binding helper name, `bindViewBinding`, that other adapters in the project use. This keeps the naming uniform, so readers and maintainers see one clear idiom.

In both `convert` overloads, `MjStyleAdapter` currently gets its `ItemStyleLayoutMjBinding` by calling `BindingsKt.getBinding(helper, ItemStyleLayoutMjBinding::bind)`. The payload overload and the full-bind overload both do this. Other adapters are moving to `bindViewBinding`. `SchoolUseAdapter` switches from `viewBinding` to it, and the newer Kotlin adapters already call it. That leaves `getBinding` here as an outlier. It also collides by name with the `getBinding()` accessor that fragments and activities use for their own bindings. The cleanest fix is to call the same helper everywhere rather than keep aliases. I'll pass the same holder and `::bind` reference, so the behaviour should be the same. The binding is still fetched from the holder on every bind, and the payload loop and the `selectedStyle` logic stay as they are.

Both call sites need the change, or the class won't compile once the old name is gone. The `BindingsKt` import probably stays valid, but I should confirm the helper's home. Some callers import `viewbinding.bindViewBinding`, while this file goes through `BindingsKt`. There's no new logic to test. It's enough to check that the selection payload still updates only the selection views, and that a full bind still loads the image.